The observer that serves the content dialog is hard to read and maintain. It refers to helpers and types only through unclear short names: a property array, a null-check routine, a unit type and a click-listener wrapper. Nobody can tell from the code what those calls do. The download-failed message and the "download starting" snackbar with its "show" action should keep working exactly as now, but the code should use the standard Kotlin runtime and project names. That way reviewers can follow it and it matches the other observers being cleaned up.

Today ContentDialogObserver switches on its type. Case 0 treats the emitted value as a Downloader.Response and shows the download-failed message, with code 0 when the response is null. Any other case treats the value as a unit signal and shows a snackbar on the binding's root. That snackbar carries a "show" action wrapping NavigateUpAction. Both branches first read ContentDialog.$$delegatedProperties into a local that nothing uses. They then call n5.l_2.e on the captured dialog and, in the snackbar branch, n5.l_2.d on the root layout. The value is cast to b5.m_2, and the action goes through androidx.navigation.c_2. These names are unclear, and that is the whole problem.

I'll swap them for what they evidently stand for: Intrinsics.checkNotNullParameter for the "this$0" check, Intrinsics.checkNotNullExpressionValue for the "root" check, and kotlin.Unit for the cast. The click wrapper becomes app.navigation.ClickListener. I'll drop the dead delegatedProperties locals instead of renaming their type, since nothing reads them. I'm deliberately not reshaping the logic. The valueOf null test stays even though it is always non-null, because the goal is clarity with no change in behaviour. The same renaming is happening in DetailsObserver, PermissionObserver and ListFragment. ClickListener must exist in app.navigation and accept the NavigateUpAction, which I still need to confirm.

A test should pin down the behaviour that must not change. A null response should report code 0, and a real response should report its own code. The unit signal should show the download-starting snackbar with the "show" action attached. Tapping that action should navigate up and then open the downloads screen.